Reading a colour from the theme currently takes an explicit cast to ColorScheme every time the composition local is consumed. That happens in the button style helpers here and in many composables across the UI code. The casts add noise, make long argument lists harder to read, and hide the fact that the local already carries its type. They also have to be kept by hand in step with the scheme type. Colour lookups should read as plain typed calls, with no casts, and rendered colours, borders and button behaviour should stay exactly as they are.

In AppButtonStyle, each helper opens a replaceable group and reads the theme through composer.consume(ColorSchemeKt.LocalColorScheme) with an explicit (ColorScheme) cast. The helpers are the default-colours branch, outlineBorder, primaryColors, secondaryColors and subtleBorder. Each then builds colours or borders from getters such as getPrimary, getTertiaryContainer, getOnSecondaryContainer and getOnBackground. The cast is the only awkward part. Everything after it is ordinary use of the scheme.

The cast exists because consume is treated as returning an untyped value. Call sites in other files show the cost clearly. In LabelContent, UpperCaseLabelContent, LiveTvComposables, ChipItemContent and the screen wrappers, the cast has to be parenthesised around the whole consume call before a getter can be chained. Some of those sites also spell out androidx.tv.material3.ColorScheme in full. If consume is probably typed by the local's value type, the cast adds nothing and can go. That leaves a direct assignment to a ColorScheme variable, or a direct chain such as consume(...).getOnSecondary().

I am removing the casts at the call sites rather than adding a small helper that returns the current scheme. A helper would be one more indirection in code that already follows a strict group start/end pattern, and it would still need every call site touched. Dropping the cast keeps each read identical in meaning. The group keys, the flag arguments such as 60, 240 and 48, and the order of calls all stay the same, so the composition structure does not shift.

This only compiles if consume's return type really resolves to ColorScheme at each site. A chained getter fails to compile otherwise. An assignment like ColorScheme colors = consume(...) also fails if the result is still seen as a plain Object, so the compiler will flag any site where the typing does not hold. In the fully qualified sites, the scheme type must match the tv material3 one, which the unchanged getters suggest. In the progress bar code, the neighbouring trackColor line still carries the cast after this change, and whether it should be tidied in the same way needs a look. The same cleanup runs through several more files beyond these, so I will search for the remaining cast-around-consume pattern and handle each site alike.

Behaviour must not change, so tests should pin the output rather than the form. The colours from primaryColors and secondaryColors, including the 0.6f alpha copy, should come out unchanged for a given scheme. outlineBorder and subtleBorder should produce the same 2-width strokes on the circle shape. A successful build across all touched files is the main check that the typing assumption holds.